The user account dialog and the "my other apps" dialog open with the default dialog styling, so they look out of place next to the rest of the app's styled dialogs. Both should pick up the app's own dialog look so the screens feel consistent.

FragmentUserAccount inflates its binding in onCreateView but never says which theme its window uses. Its base class, HiltFragmentUserAccount, is probably a dialog fragment (it is not shown here), so it falls back to the framework's default dialog theme. FragmentMyOtherApps has the same gap. I could style the views inside each layout, but that would leave the window, background and sizing on the default. Overriding getTheme() to return R.style.Theme_HabiTime_Dialog on each fragment is smaller and fixes the whole window.

In this file that needs the R import plus the override. I'm keeping it per fragment rather than on a shared base because the two fragments have different parents. Theme_HabiTime_Dialog must actually exist in the styles resources and suit both layouts, so that still needs a check. Since the billing and loading observers run inside the fragment, a check should confirm they keep working once the window theme changes. A UI test should check that both dialogs open without crashing and show the themed background.